In the reader settings popup, some local variables carry unclear numbered names such as ttsClock1 and max1. The names say nothing about what the values hold, which makes the TTS clock handling and the volume bar setup harder to read and maintain. Rename them to descriptive names without changing behaviour: the TTS clock callbacks and the volume range must work exactly as they do today.

In ReaderSettingPopup, the TTS clock seek bar listener and the method that handles the clock toggle both read readConfig.getTtsClock() into a local named ttsClock1 and pass it to listener.onTtsClockChanged. The seek bar passes ttsClock1 != 0 as the enabled flag and the toggle passes checked. The volume setup reads the music stream's maximum from AudioManager into max1 and uses it for myVolumeSeekBar.setMax. The trailing "1" adds nothing and suggests some other variable exists that it must be told apart from. In these lines there is none. I'm renaming them to ttsClock and maxVolume. maxVolume fits next to the existing comment about device-specific volume ranges and sits well beside the progress local.

This is a rename only. The values, the conditions and the call order stay the same. The one risk is a clash with another name in scope. Calling the local ttsClock could shadow a field of that name if one exists, so I need to check the class fields and the enclosing scopes, especially inside the anonymous listener. The same goes for maxVolume. No new tests are needed. The existing behaviour still has to hold: onTtsClockChanged gets false with 0 when the clock is zero, and the volume bar's max matches getStreamMaxVolume for STREAM_MUSIC.